The generated scripts that fill fertilizer and other option dropdowns break when data contains certain characters. An option value with a double quote, ampersand or angle bracket corrupts the option markup, and a translated "empty" message with an apostrophe or backslash breaks the JavaScript string entirely. Values and messages should display and submit exactly as stored, in every language.

Right now each option value goes through StringEscapeUtils.escapeJavaScript and is spliced into a single-quoted JS literal. That literal is HTML passed to jQuery's html(), where the value sits inside value="...". escapeJavaScript turns a double quote into \", but once the JS string is evaluated that becomes a bare " again and ends the attribute early. Characters like & or < also reach the markup unescaped. The value really sits in two contexts at once: an HTML attribute inside a JS string. It needs HTML-attribute escaping first, then JS escaping. The labels already get escapeHtml4 plus an apostrophe replacement. The values need the equivalent, and the same code appears in both the fertilizer-names builder and the generic options builder.

I'll add one small helper, scriptAttribute, that does both escapes in that order and use it in both places, so the two loops can't drift apart. The empty-options branch inserts context.translate(emptyMessage) raw, so a translation containing an apostrophe (common in French, for instance) ends the literal. Escaping it for JavaScript fixes that. Tests should check values containing ", ', &, < and a backslash, confirming the rendered option value round-trips, and an empty message containing an apostrophe.